Each time a screen asks this helper for the latest sent or received form responses, it attaches another Firebase listener to the same query and never takes the old one off. After a screen is reopened or refreshed a few times, one database change fires the same callbacks several times. The preview lists are rebuilt and updated repeatedly, and listeners pile up for the life of the process. Asking again for the same query and direction should leave exactly one live listener, so each change is delivered once.

Right now both query-building methods take a "limitToLast" query ordered by createdAt. They mark it keepSynced(true) and then call addChildEventListener, or addValueEventListener in the submitted-responses branch, with a fresh anonymous listener. The return value of those add calls is thrown away. Nothing keeps a reference to the listener, so nothing can ever remove it. Every call to the helper for the same path stacks one more listener on the same location, and each one holds its own copy of the running list.

The fix is to remember what I attached and detach it before attaching again. I'll keep a static HashMap from a key to the listener object, plus a small helper that removes the previous entry and calls removeEventListener with the right overload. The map holds both ChildEventListener and ValueEventListener, so the helper checks the type with instanceof. I considered making callers hold the listeners and detach them in their lifecycle methods. That needs changes at every call site and leaves the helper still easy to misuse. Keeping it inside the helper fixes every caller at once. Since addChildEventListener and addValueEventListener return the listener, I can wrap each call in activeListeners.put without restructuring the anonymous classes.

For the key I'll use lastNQuery.getRef().toString() joined with sentForm. The ref alone isn't quite enough, because the same ref could in principle be queried in either mode with a different listener type, and the flag keeps those apart. One subtlety is that getRef() drops the ordering and limit. Two queries on the same ref with different limits would share a key, so the second would replace the first. In these methods the limit is fixed per call site, so that should be fine, but it's worth keeping in mind. Removal goes through the Query I'm about to listen on rather than the one the old listener was added to. Firebase matches removal by listener and query spec, so this works when the specs are the same. I should check that every call for a given key builds an identical query.

Edge cases include the first call, where remove returns null and neither instanceof branch fires, and a key whose previous listener was of the other type, which the type check handles. The map is static and not synchronized. These calls probably all come from the main thread, but I'd want to confirm that. The map also keeps the most recent listener per key until replaced. That is bounded by the number of distinct ids, which is better than unbounded growth but is not full cleanup when a screen goes away.

A test should call the same method twice with the same id and direction, then push one child change. It should assert that the callback fires once, not twice. It should also check that calls with different ids, or with sentForm true versus false on different paths, keep independent listeners. Finally it should check that switching listener types on one key removes the earlier one.